Robolectric tests in this suite leak app statics (player, location, storage root, coupon dialog, orders) from one test to the next, so results depend on run order. Each test should start as a fresh process would. The same small row/text/footer helpers are also copied across test classes.

Today RemarkTest carries its own private row, footer and text helpers. row binds a list item through the screen's adapter, text reads a TextView by id, and footer reads tv_desc from the last row. HomeTabsTest, UnlockTest and OtherVersionScreensTest keep near-copies of the same helpers. The leaks are patched class by class: an @After in HomeTabsTest clears the location, UnlockTest clears orders, and OfflinePackageTest wipes folders because ConstantUtil keeps the first test's storage root.

I'll move the reset into ServerTestBase, before and after every test, so fixes stop being local. Those helpers will live in the base class too, and RemarkTest will call the inherited versions and no longer need the TextView import. One thing to check is that the footers differ: RemarkTest uses lv.getCount() and HomeTabsTest uses the adapter's count. The shared footer must still give RemarkTest's last row, so its footer assertions should stay unchanged.